The lazily created message holder that looks up localized strings from the SAPBAPIMsg bundle uses confusing field names that break normal Java naming conventions. The fields should get clear, conventional names so the class reads easily. Message lookup, including the '!key!' fallback, must behave exactly as before.

Today the class keeps its bundle in an instance field called _RESOURCE_BUNDLE. That is upper-case with a leading underscore, which looks like a static constant even though the constructor assigns it. The singleton is held in _rscbndl, an abbreviation whose meaning is unclear. getString creates the instance lazily inside a synchronized block with the usual double null check, then reads the bundle through it. Missing keys come back as the key wrapped in exclamation marks. I plan to rename the fields to resourceBundle and instance and leave the structure alone, so the change is purely about readability.

Both fields are private, so no caller should need to change. This belongs to a wider tidy-up: redundant SAPParameter casts are also going in BAPIFieldCellModifier. A test should check that a known key still resolves and that an unknown key still returns '!key!'.